The row-binding code in the Dv_Adapter RecyclerView adapter is cluttered with no-op statements, and the same kind of clutter is being cleared from the neighbouring attendance screens and helpers. A field is set to null right before it is overwritten, strings have toString() called on them, an array is allocated only to be replaced at once, and a click handler reads a plan id it never uses. Readers have to stop and check whether each of these matters. The adapter should read plainly and behave exactly as it does today.

In onBindViewHolder the else branch sets tempValues to null and then assigns data.get(position) on the next line, so the null is never seen. The type checks call getType().toString() and getIsStoredatLocal().toString() before equals. Those getters probably return String already, which I still need to confirm on Dv_Model, and if so toString() returns the same object. A null value throws NullPointerException either way, so dropping the call does not change how nulls fail. In the Group Call branch, r gets a new String array sized from one split and is then reassigned from a second split, so the first allocation and the extra split are wasted. Declaring r straight from a single split gives the same elements. In the click listener, pId takes getplanid() and nothing reads it afterwards, so I can delete it.

I am keeping the shared tempValues field, including the reassignment inside the click handler, and the comment that explains it. Turning it into a local would be a separate change, and the Intent extras that depend on it should not move as part of this cleanup. The button logic (Submit enabled, Saved disabled, other types disabled) and the exact string comparisons stay as they are. A test should bind rows of each type and isStoredatLocal state, plus a Group Call row, and check that the button text, its enabled state and the doctor names are the same as before.